CpdfRender still carries generic lookups into the PDF document-information dictionary by arbitrary key. They duplicate what the specific accessors such as getTitle already provide. The renderer should expose only the accessors actually used, with no dead pass-through API left over.

Today getInfoStringNF looks up any key in the information dictionary. It goes through info() and the COS dictionary, returns a COSString as a Java string, and returns any other COSBase raw. getInfoString wraps it and keeps only String results. These two methods are the only reason COSBase and COSString are imported here. The same cleanup is emptying RgxFontDict of its font cache, because PDFBox manages fonts itself. These lookups look like the same kind of leftover API.

I plan to delete both methods and the two imports, and keep info() and the typed getters like getTitle. I won't fold the raw-COS path into getTitle, because handing COSBase objects out of the renderer leaks PDFBox internals. Before deleting, I still need to search the project for callers of getInfoString and getInfoStringNF and move any to the typed getters. A test should check that getTitle and related accessors still return the document's metadata, and return null when no document is open.